The Apollo JSON adapters, ProductsAdapter11 among them, call Kotlin runtime helpers through short, unclear names such as CollectionsKt.e, Intrinsics.k and Intrinsics.h. These are not imported, so the files do not resolve them against the real Kotlin runtime, and a reader cannot tell what each check does. The adapters should call the standard, readable Kotlin helpers for building the response-name list, checking parameters for null and checking the parsed value for null. Parsing and writing behaviour must stay exactly as it is now.

In ProductsAdapter11, PRODUCTS_NAMES is built with CollectionsKt.e("products"). fromJson checks reader and customScalarAdapters with Intrinsics.k. When it reaches an index other than 0, it calls Intrinsics.h(products) and then builds a PremiumAdvBlock. toJson checks its three parameters with Intrinsics.k. None of these names says what it does, and neither CollectionsKt nor Intrinsics is imported. From the way they are used, e builds a single-element list, k is the per-parameter null check that takes a name, and h asserts that the accumulated products list is not null.

I am mapping each call onto the public Kotlin API it corresponds to: CollectionsKt.listOf, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I am also adding imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I considered swapping in plain Java calls such as List.of or Objects.requireNonNull. I am not doing that, because the Kotlin helpers probably keep the same exception types and messages that callers may already depend on.

The same substitution applies in CompanyFragmentAdapter, IdAdapter3, IdAdapter4, MobilePersonalFeedAdapter and probably more adapters. Other unclear calls, such as reader.h2 and writer.B2, are not part of this work and can stay as they are.

One edge case deserves care. If the first field is not "products", or the object ends, products is still null, and the null check has to throw rather than return a block with a null list. A test should cover that case. It should also check that a repeated "products" key keeps the last list, and that toJson followed by fromJson round-trips a block.